The VIP tests cover several numbered user-facing jobs: the expired-use dialog, opening VIP and paying, and the activation code. Nothing in the test file says which job each test verifies. Some tests have a descriptive comment and their siblings have none. Anyone checking coverage against the job list has to guess. Each test in this class should state the job number it covers, so coverage can be traced at a glance.

Right now the tests in VipJobsTest carry Chinese Javadoc only on the first test of each group. That comment describes the behaviour, for example that a non-free, non-member user gets a "使用已到期" dialog on the home screen. The follow-up tests, expiredDialogSwitchesUser and wellFormedActivationCodeIsRefusedByServer, have no comment at all. The job list is numbered, so the tests should point back to those numbers. Other job test classes probably need the same treatment.

I'll keep the existing descriptive comments and prefix each with its job number. The expired dialog is Job 14, paying for VIP is Job 15, and the activation code is Job 16. I'll give the undocumented sibling tests a short "Job N." comment rather than repeat the full description. I could rename the test methods or add a custom annotation, but either would touch test runners and reporting for no real gain. A Javadoc tag is the least intrusive option and reads naturally next to the existing comments.

Only comments change. The test bodies, assertions and expected toast text such as "请输入正确的授权码" stay exactly as they are, so behaviour is unchanged and there is nothing new to test. The one check is that the numbers match the job list. Sibling tests in the same group need the same number as their neighbour. I still need to look at which job test classes elsewhere in the project need matching tags.